Opening a favorite should behave like opening a template. Today the template web page screen always reads its title from the template list at the template index. Any photo picked there is handed to the picture screen as if it came from a template. So a favorite cannot be opened through this screen and show its own name. Nor can its photos be treated as a favorite's. I want favorites to open in the same page view with their own page and name, and their photos routed as favorites.

Right now TipWebView sets its title from MainActivity.listName.get(MainActivity.num). That ties the screen to the template list. When the user takes or picks a photo, each of the three places that start PicActivity puts NUM 1 into the intent. PicActivity uses NUM to know where the photo came from. A favorites screen that opens a page in this activity would get the wrong name, or an index error, and PicActivity would treat the photo as a template photo. The plan is for a favorite to use NUM 4.

I could copy the whole activity for favorites, or pass the name and NUM as intent extras. Copying would duplicate the camera, gallery and crop handling. Extras would mean threading values through every launch. Instead I'll add two small protected hooks to TipWebView. pageName() returns the template name, and picNum() returns 1. A subclass for favorites overrides both and sets the static URL from the favorites list before calling super.onCreate, which calls loadUrl(TipWebView.URL). Templates behave exactly as before. All three PicActivity launches must go through picNum() so none of them keeps a hard-coded 1.

I'm also adding a pic_save_http static next to pic_more_http. The upload side probably wants a separate save address, and whatever reads it still needs a look.

A test should open a favorite and check that the title is the favorite's name. It should then confirm that a photo from the camera, the gallery and the crop path each reaches PicActivity with NUM 4. Template pages should still show the template name and pass NUM 1. One edge case needs a check: FavoActivity.num must still be valid when the favorite page opens, since PicActivity may delete favorites.